The SDK client still fetches its session services (wallet, ledger/plugin profile, credential API, proof lookup, record storage, DID wallet) through the container's old registry accessor. The rest of the code base is moving to the container's instance map. Until this file follows, the client and the protocol handlers read from different places. Wallet export and session creation should resolve services the same way everywhere.

Right now SsiClient goes through getContainer().getRegistry().get(...) in two places. One is the wallet export, which casts to WalletService. The other is the block after createSession, which re-reads ledgerService, credentialService, proofService, userDataStore and walletOps. Its comment says these belong to the new session's registry, so they have to be read again. The connection, credential-exchange, proof and auth classes are switching to session.context.container.instances[...], so the container's instance map is the lookup path going forward. Keeping getRegistry here would leave SsiClient tied to an accessor the others no longer use. It also probably will not compile once the container drops it.

The fix is to swap getRegistry() for getInstances() and keep the same .get(Class) keys and casts. I could add a typed helper or a map with generics, but a straight accessor swap keeps the change the same shape as the Kotlin callers. The order of the re-read after createSession has to stay the same, because ledgerService.createPluginContext() is called right after, and it needs the new instance. The Kotlin side also renames some fields, such as context.service.userDataStore and ledgerService.createPluginContext(). I still need to check that SsiClient exposes those names. A test should create a session, then check that each re-read service is non-null and comes from the new container. It should also check that exportWallet still gets a WalletService.